Opening an RTT call transcript from the call log can sometimes crash or fail to load. The background task that looks up the transcript can lose the transcript id before it runs its query. The lookup should always query with the id it was given, while the activity and adapter stay weakly held.

AsyncTaskGetRttLog wraps the boxed Long transcript id in a WeakReference, just like the activity and adapter. Nothing else keeps that Long object strongly reachable, so the garbage collector may clear it before doInBackground runs. Then mId.get() returns null, and passing it to Long.toString unboxes it and throws. The weak holding makes sense for the activity and adapter, as the class comment explains. It has no purpose for a plain id value, which cannot keep an activity alive.

I will store the id as a primitive long field and use it directly in the selection arguments. The activity and adapter references stay weak, so the comment still holds. The constructor still takes a Long, so assigning it now unboxes at construction, and a null id would fail there. The callers probably never pass null, but that needs a look. A test should start the task, force a collection before the query runs, and check that the cursor query still gets the given id as its argument.